The custom-achievement screens have small readability problems that make the code harder to follow than it should be. In the activity that adds and edits custom achievements, the achievement captured for notification removal on delete is named as if it were used for a comparison, and a preset image's bytes go through a throwaway local. Related screens use stale or cryptic names and hard-code the bronze/silver/gold cut-offs. The goal is clearer naming and shared threshold values, with no change in behaviour.

In the delete path of CustomAchievementActivity, the code walks the evaluated Custom achievements, finds the one whose getDatabaseId() equals entryID, and stores it in a one-element final array so that the onSuccess callback of deleteEntry can pass it to NotificationPoster.removeNotification. The array is called comparisonAchievement, but nothing is compared against it; its only purpose is to be the achievement whose notification gets removed. I'll rename it achievementToRemove. The one-element array stays because the anonymous listener needs an effectively final holder that the loop can fill. Also, if no evaluated achievement matches, slot 0 stays null and still goes to removeNotification, exactly as it does today. A rename leaves that behaviour alone, so whether removeNotification handles null still needs a look.

In the preset-image path, the PNG bytes are stored in a local byteArray that is used only once, so I'll assign the getBitmapAsByteArray result straight to selectedBitmapSerialized. The comment about quality and the size limit remains correct. Together with the other files, which rename caliber and remainingDays_ and switch the star logic to AchievementCustom.THRESHOLD_SILVER and THRESHOLD_GOLD, everything here should behave the same. Tests should still confirm that deleting an entry clears its notification and that selecting a preset stores the PNG bytes.